PokerTable still calls helpers under their old names and places: setting keys read through Colors, the small-screen check on Device, the background helper as MainMenu.addWidget, and grid cells placed with addCell. These no longer fit the utility classes the rest of the UI code now uses, so the class drifts out of line with them. The class should be brought back in line with the current helpers. Its behaviour should stay the same, except for the small-screen table title noted below.

PokerTable reaches into shared helpers in several places. When it builds rules, it reads the limit mode through AppConfig.getSetting using a key constant from Colors. The container builder hands its result to MainMenu.addWidget. The label/value panel puts its two texts into a GridLayout with addCell. getTableTitle asks Device.isSmallScreen and, on small screens, returns Colors.getShortTitle. Other classes in this refactor already read row colours, styles and bgColor from StoreNames, and they place grid cells with setCell. So I move the limitMode key to StoreNames.limitMode and switch the two cell placements to setCell. I call MainMenu.drawBackground on the container, since that name says what the call does to it, and I ask FrameManager for the small-screen check.

The title is the one spot where behaviour changes. Instead of keeping a separate short-title helper, the small-screen path returns tableInfo.title directly. That is the same value the full title starts with, before the buffer appends more detail. That seems simpler than carrying a short-title helper across classes. I still need to confirm that StoreNames.limitMode holds the same key value as before, or stored limit settings would stop resolving. I also need to check that drawBackground and setCell match the old calls in behaviour. A check should pin down two things. On a small screen the title equals tableInfo.title. Otherwise it still begins with that title and goes on to the longer form.